The equals methods in UserBoughtSubscription and the other event and DTO classes compare fields through a general UI helper, CommonUiUtils.areObjectsEqual. That ties simple data classes to an unrelated UI utility. They should use the standard null-safe Kotlin equality check instead, with the same equality results.

Right now UserBoughtSubscription.equals checks that the other object is the same type. It then compares trackId and productId through CommonUiUtils.areObjectsEqual. This data class has no business depending on a UI utility class. The same pattern runs through the sibling event and request classes, and ProductKey and TrackedSuccess use it too. I want one consistent null-safe comparison: Intrinsics.areEqual from kotlin.jvm.internal. Most of these classes already depend on the Kotlin runtime through kotlinx.serialization, so for them the swap adds nothing new. I'll import it in each file. TrackedSuccess can then drop its CommonUiUtils import.

The behaviour has to stay the same. That means two nulls are equal, one null and one non-null are not, and everything else falls back to equals. I should probably confirm that areObjectsEqual had exactly those semantics before I swap it out. The enum comparison in PurchaseProductRequest stays an identity check. A test should pin down equals for null and non-null trackId and productId pairs, and it should check that hashCode still agrees with equals.